The text color picker loses default colors over time. Each time it opens with a selected color, that color is taken out of the shared default list for good, so later pickers show fewer options. Every picker should offer the full default set, with the selected color listed once and first.

Right now `getTextColorPopupDefaults` adds the selected color first and then calls `textColors.remove(it)` on the shared list so the color does not show up twice. Since `textColors` is shared, that removal lasts. After the picker opens with selection A, A is gone from the default list of every later popup. When A is no longer selected, it does not show at all. Opening several pickers in a row drains the list step by step.

The fix is to take a local copy with `textColors.toMutableList()`, remove the selected color from the copy, and loop over the copy. The shared list is then never modified here. A selected color that is not among the defaults still gets added first, and the removal does nothing. Making `textColors` immutable would also help catch this, but other code may depend on its type, so I still need to check how it is declared and used before changing that. A test should call the function with one selected color and then again with no selection, and check that the second result contains every default.